The camera screen fails to bind its camera view. The layout now identifies the camera preview as cv_main rather than cameraView, so the lookup for the cameraView field no longer matches. The screen needs to find its preview again so it can open without crashing.

The view binding for WyCameraActivity looks up every field with Utils.findRequiredViewAsType. For the cameraView field it still asks for R.id.cameraView. The camera preview's id is now cv_main, which fits the snake_case style of the other ids such as gl_left, iv_photo and camera_mask. Because this is a required lookup, a stale id means the binding either fails to compile against the regenerated R class or throws when the activity is bound. The fix is to point the lookup at R.id.cv_main. The field name cameraView and the "field 'cameraView'" description stay as they are, so the activity code that uses the field is unaffected.

I'm not renaming the field to match the id. That would spread the change into the activity and its callers for no benefit. Before finishing, I still need to check whether any other layout, binding or code elsewhere refers to R.id.cameraView. A useful check is that the activity binds and its preview is non-null when the screen is opened.